The minimum interactive size modifier is referenced through a field named `a`, which is opaque, so call sites in the search UI cannot show what they apply. The singleton should be reachable under a conventional name, and every caller should use that name.

In UiComponents, the chip-like element builds its modifier by chaining `MinimumInteractiveModifier.a` onto the caller's modifier. It then applies `SearchDimens.MinHeight` through the layout helper and wraps the result in a clickable with a role and the `onClick` handler. The singleton field is called `a`, which says nothing about what it is. A reader has to open the class to learn that it is the shared instance. I am renaming the field in `MinimumInteractiveModifier` to `INSTANCE`, the usual name for a singleton holder, and updating this call site to match.

Behaviour must stay exactly the same. Only the reference changes: sizing, role, shape and the content colour selection are untouched. The rename also breaks every other reference to `.a` on that class, so I still need to search the project and update those callers, probably in other search components. A test only needs to confirm that the code compiles and that the rendered component keeps its minimum touch size and `MinHeight`.